The video list shows the wrong "total time" for each movie. It currently shows the file size, when it should show the clip's playing length in a readable time format. The query cursor over local videos is also never released after the list is built, which leaks resources.

The loop in VideoUtil queries Media.EXTERNAL_CONTENT_URI and fills an OneMovieBean for each row. For setTotaltime it reads the Media.SIZE column as a string. The UI therefore labels a byte count as the movie's duration, which is plainly a column mix-up. The correct source is Media.DURATION. That column holds milliseconds as a long, so I read it with getLong and format it with StringUtils.generateTime. I still need to check that this helper exists and takes milliseconds, or add it in the project's utility class. Keeping the formatting there, rather than inline, lets the player reuse it.

Some rows may have a null duration. getLong then probably returns 0, which should simply format as zero time. The cursor is never closed, so I close it once the while loop ends. The query can return null, which the code does not guard against today. A test should check that a known duration in milliseconds becomes the expected time string, and that the cursor is closed after iteration.